The model classes for the MicroUI script have names that don't match the script elements they stand for. A display is a garroRioTarget, buttons are a garroRioManualLoad, commands are a garroRioJarset, and so on. Anyone reading the parser, the visitor or the header context has to translate between the two sets of names. Each class should be named after its element (display, command, buttons, pointer, touch, multiTouch, states, array) so the code reads the way the script does.

Right now the abstract module visitor has one visit overload per model class. The event-generator kinds (jarset, manual load, MicroUI library, facility, input generator, device generator, plus the custom generator) each forward to visitEventGenerator. The context switch, dependent library, plugged, font and target overloads do nothing. The parser is where the mismatch shows. It already has names like `n.command` and `n.buttons` and a map called `arrays`, but it creates a garroRioJarset for command, a garroRioManualLoad for buttons, a garroRioTarget for display, a garroRioDependentLibrary for an array, and so on. The code works, but the names mislead.

I'll rename the types themselves rather than add aliases or comments. The visitor overloads are what bind everything, so they get the new parameter types: Command, Buttons, Pointer, Touch, MultiTouch, States, Array and Display. The event-generator forwarding and the empty bodies stay the same. ContextSwitch, Plugged, Font and CustomGenerator already fit, so they are left alone. Overload resolution depends only on static types, so a clean rename keeps dispatch the same.

The header context overrides every one of these overloads as final, so it needs matching signatures or it won't compile. The parser's imports, instantiations, array map and resolveArray need updating too. The class files have to be renamed, and any other subclass of garroRioModuleVisitor needs a look. The parser tests should check the new types: display width, buttons and command ids in order, and a states generator whose `values` resolves to "1,4" while unknown or non-states references keep their raw text.